The student copy-setup view model (StuCopySetViewModle) no longer builds. Several things it depends on have been reshaped: the copy-trading screens have new names, the start-activity event and the dialog entity have changed, the asset store is reached a different way, and the request classes now use properties. The setup flow needs to work again without any change in behaviour: opening the take-profit/stop-loss screen and getting its result back, the USDT balance check, and sending the copy request with the same switches, rates, amounts and margin balances as before.

Today StuCopySetViewModle uses StuCopySetActivity as its event receiver (toClass) and opens StuCopyTfSlActivity for the take-profit/stop-loss screen. These screens now go by CopyStudentSetAct and CopyStudentTPSlAct. The other view models in this feature are being moved to the new names too. CreatePortViewModle now points at SetupPortfolioAct. PortFolioDetailViewModle launches CopyStudentSetAct and passes the portfolio id as "PortfolioId". StuCopiedPortViewModle addresses StudentCopiedProjectFrg. If this file keeps the old imports it will not compile. And if it kept an old receiver name, the screen would quietly stop getting the dialog and loading events meant for it. So the imports, toClass and the TfSl launch target all move to the new classes.

The launch code uses the old StartActivityEvent members. The callback that reads the returned config, and resets setConfig, the rates and the switches, now has to be assigned to resultCallback instead of activityResultCallback. The flag I used to set as startActivityForResult is now called handled. I still need to check in StartActivityEvent that handled really means "launch for result" there. If it doesn't, the callback will never fire, and confirm() would send stale tfRate/slRate. The callback body stays exactly as it is.

In ivWarn, DialogShowEntity(null, msg) is now ambiguous, because the entity probably gained a second constructor whose first parameter is also nullable. I pass null as String? so the title-less string form is picked and the message stays the same. In startAty, the parameter narrows from Class<*> to Class<out android.app.Activity>, because StartActivityEvent now wants an activity class. PortFolioDetailViewModle gets the same change. Any caller of startAty that passes a non-activity class will now fail to compile, which is the right result. I would rather narrow it than cast inside.

onRefresh used to read mUserRepo.mUserManager.mAssetRepository.wallet.value. That path is now getAssetDataStore().fundingDetails.value. I keep the "USDT" lookup and the null handling as they are: with no USDT entry, walletUsdtValue keeps its last value, starting from "0.0". PortFolioDetailViewModle makes the same kind of move for the copy info, to getCopyTradingDataStore().

CopyPortfolioReq now exposes properties rather than Java-style setters, matching CreatePortfolioReq elsewhere. So in confirm I write the stop-loss and take-profit switches, rates, amounts and margin balances by assignment. I considered adding extension setters so this file could stay as it is. I decided against it, because it would keep two styles alive, and the sibling view models are already moving to properties. The margin-balance rules stay the same. The take-profit balance is the input amount plus the profit amount, so "100" and "20" give "120.0". The stop-loss balance is the input amount minus the loss amount, so "100" and "15" give "85.0". Each is skipped only when the amount is exactly the string "0", so "0.0" is still sent.

A test should check that confirm builds a request whose fields match isSlswich, isTfSwich, slRate, tfRate and setConfig, including the "0" versus "0.0" case. It should check that the TfSl launch event targets CopyStudentTPSlAct, uses the CopyStudentSetAct name as its receiver, and carries a callback that updates the rates and switches when data comes back. It should also check that onRefresh picks up the USDT entry from fundingDetails and leaves the old value in place when that entry is missing.